The primary and secondary needles in GrooveSpeedView do not rotate around the dial's centre. They sit offset downward from the middle of the view and swing around the wrong point, so the speed reading looks misaligned. Each needle should pivot exactly at the centre of the dial.

Today the layout code sets each needle's pivot to the left edge at half its height, where the height is length / proportion. It then places the needle's top-left corner at width / 2 and height / 2. Because setY positions the top edge, the pivot ends up half the needle's thickness below the view's centre, so the needle rotates around a point that is slightly low. The horizontal placement is already right: the pivot X is 0 and the needle's X is width / 2, so the pivot lands on the centre column.

The fix is to subtract half the needle's thickness from the Y position, so the vertical pivot line falls on height / 2. I would not move the pivot instead, because the pivot has to stay at the needle's own midline for the needle to look centred along its axis. The same correction applies to both mPrimaryNeedle and mSecondaryNeedle, which share the same formula. A test should check that the pivot's position in the parent, Y plus pivotY, equals height / 2 for both needles.